Screens such as the cloud key confirmation show no title bar at the top, so users can't tell which screen they are on. Each screen should show its title on a toolbar serving as its action bar, and the tests should expect that title.

Today the test for ConfirmCloudKeyActivity expects the screen's visible text, as read by UiWait.text, to begin directly with the password rules. These are the minimum length in digits, then the uppercase, lowercase and digit classes. Once the screen gets a toolbar showing its title, the title becomes the first text read, so the current pattern would fail. I will make the expected text start with the activity's title followed by a newline, and only then the rules. I take the title from activity.getTitle() rather than hard-coding a string, so the test follows whatever title the activity sets. One caveat is that the title is joined into the regex unquoted. That probably works for a plain-word title, but punctuation in it would need Pattern.quote.

The rest of the assertions stay as they are: the first field reads "Accountant key", the action button reads "Confirm", and titleView reads "Refuse". The test should pin down that the title comes first and the rules follow in order. Other screens gaining a toolbar, like the merchant view, need their own checks that the toolbar's title matches the activity's. Any other tests that read a screen's full text probably need a look too, because the title now leads it.